Tapping a plain web address, such as a help link, currently throws the user out of the app into an external browser. The app has a web view screen, so such addresses should open inside the app on that screen instead. Users stay in the app, and browser routes behave the same way everywhere. The router tests should describe and check this behaviour.

Right now `UrlHandler.redirect` sends "zl://" addresses to `Router.open` and hands everything else to `view`, which starts an ACTION_VIEW intent. Its comment justifies this by saying the app has no web view screen of its own. That is no longer true: `WebViewFragment` exists and can be hosted in `FragmentLaunch`. So the non-route branch should launch `FragmentLaunch` with `WebViewFragment`'s class name and a bundle carrying the address under "url". That key is the same one the browser routes already use, which means both paths feed the fragment identically. An alternative would be to build a "zl://browser/i?url=…" route and go back through the Router. Launching the fragment directly avoids re-encoding an address that may itself contain query characters. The class comment needs updating so it stops saying there is no web view. Whether `view` is still used anywhere should get a look before I leave or drop it.

In `RouterTest`, the class doc and the test name still say web addresses open outside the app. Both should now say they open in the web view. The assertions should check that the started intent names `WebViewFragment` under `FragmentLaunch.KEY_FRAGMENT_NAME` and carries the address as the "url" extra, rather than checking for ACTION_VIEW and the intent's data string. The part about an unknown "zl://" path opening nothing stays as it is.